The boolean passed to onConnectionChanged in BaseFragment is documented and named as if true means "connected", but it is actually true when the status is the no-connection one. Subclass authors can easily misread it. The name and docs should say what the flag really means, without changing behaviour.

In update(), BaseFragment reads networkStatus from NetworkConnectionObservable and switches on it. Status 0 is reported with the flag false and status 1 with it true. Any other value is stored but not reported. The Javadoc calls the flag hasConnection and describes it as "treated as connected". Since true goes with status 1, which is probably the NO_CONNECTION value, the name reads the wrong way round. RecordingFragment (isConnected) and RecordingCalendarFragment (isConnect) repeat the same misleading name.

I could invert the value so it matches the old name. That would silently change the behaviour of every subclass that already relies on the current meaning. Renaming is the safer fix. I'll rename the abstract parameter to disconnected and m to status, rewrite the Javadoc and the switch comment, and rename the parameter in both overrides. Other subclasses still need a look for the same naming. A test should check that status 0 reports false, status 1 reports true, and other values are stored without being reported.